CredentialHintObserver declares the credential options builder as a Menu.ErrorListener, a type from the app's own menu code that has nothing to do with Google credentials. The builder should be typed as the credentials builder it actually is. That way the hint-request code compiles and reads correctly.

On the branch that runs when context is non-null, the observer builds a CredentialPickerConfig and a HintRequest. It then creates a com.google.android.gms.auth.api.credentials.b, sets its enabled field to Boolean.TRUE, and passes it into the credentials c options that back the client. The variable holding that b is declared as ErrorListener, imported from the app's Menu package. That cannot be right: assigning b to it, and writing builder.enabled, only works if ErrorListener happens to be a supertype of b with that field. That is probably not the case. The other fragments show the same pattern, where Menu types stand in for ViewModelProvider.

The fix is to import b from the credentials package and declare builder as b. The constructor call already uses the fully qualified name, so nothing else on that line moves. I won't cast or write a wrapper, because the real type is right there. Since the Menu import goes away, the file needs a check that nothing else uses ErrorListener. A test should build the hint request with a non-null context and confirm the options are created from a builder with enabled set.